When the live score reply is malformed or has a missing field, the score screen can end up out of sync. The lists are cleared or partly filled, but the views are not told, so they show stale or missing rows, and nothing indicates a problem. Any reply, good or broken, should leave the lists and what is on screen consistent, and a failed parse should show the empty state.

Right now the handler clears bowlers, batsmen and extras before the null check, then fills them from the JSON. Each adapter is notified only after its own list fills without error. If a batsman object lacks a key, getJsonObject or a getter throws JsonException. The catch only calls e.toString(), so batsmen added before that point stay in the list but batsmenAdapter never hears of them. The same goes for the cleared lists when the response is null. I could add notify calls at every early exit, but there are several throw points, so a finally block is simpler. It notifies bowlersAdapter, batsmenAdapter and overAdapter on every path. In the catch I also make emptyLayout visible so a bad reply is visible to the user. Double notification on the success path is harmless. I'll update the comments to match.

A test should feed a null response, a valid one, and one with a batsman missing a key. Each time, the adapters' item counts should match the lists, and the empty layout should show only in the error case.